When the payments back end refuses the request for a user's carwash codes (it answers with `success` false), the carwash codes screen treats the refusal as "no codes" instead of reporting an error. The user sees the no-carwash empty state, which suggests they have nothing to redeem when the codes simply could not be loaded. A refused answer should lead to the general "something went wrong" screen, and the no-carwash view should stay hidden. The screen's tests should cover this case alongside the existing one where the user's codes are listed and open their details.

The presenter loads forms with codes included and, in the callback, takes `codes` from the `BalanceWrapper` inside a `Success`. It shows the error only when that is null. When the codes request fails, the combining step probably still produces a `Success` carrying the balance, only flagged as having no data. So `codes` comes through non-null, most likely empty, and the screen falls into the empty-codes branch. That is why a refusal looks like "you have no carwash codes." The presenter fix is to accept the wrapper only when `hasData` is set. Everything else then reaches the existing `codes == null` path and `view.showError()`.

The activity test is where I want this pinned end to end. Today it has a single test that starts a local `HttpServer`. The server answers `/carwash/carwashcodes` with two hard-coded codes and every other path with `{"success":false}`. The test then opens the screen, polls the main looper, and asserts on the list inline. To add a refused case without copying that setup, I'll pull the server start and screen opening into a private helper, `openCodes(codes)`, which takes the JSON body to return for the codes path. Other paths keep answering `{"success":false}` as before. The port-retry loop and the polling stay inside the helper. The measure, layout and click assertions move into the listing test, which now passes the two-code body itself. That test's assertions stay the same: two items, and clicking the first starts details whose `CarwashPaymentDetails` code is `W-1`.

The polling loop needs attention. It currently stops once the recycler has an adapter or the no-carwash view group is shown. In the refused case, neither should happen: the screen should start another activity. Without a third exit, the loop would run all its iterations with a sleep between each before the test could assert anything. So the loop should also break when `shadowOf(screen).peekNextStartedActivity()` is non-null. It must be `peek` and not `nextStartedActivity`, because the caller needs to consume that intent for its own assertion. The helper returns the screen so each test decides what to check.

The new test opens the screen with `{"success":false}` as the codes answer. It then asserts two things. First, `carwashCodesNoCarwashCaseViewGroup` is not shown, which is the visible symptom of the bug. Second, the next started activity's short class name, taken after the last dot, is `SomethingWentWrongActivity`. Comparing the name rather than the class keeps the assertion loose about which package that activity lives in. The second check should fail against today's presenter, and that failure is the point of the test.

Other code has to move with this. The presenter unit test currently feeds an `ErrorResult` as the balance. With the stricter check, I should look again at what that test exercises. An empty but successful `BeaconCarWashBalance` is probably the honest input for the "codes present" and "codes empty" paths. I also need to re-check the recorded call sequence, since a successful balance may trigger further calls after `showPaymentMethods`. If it does, the "dismiss" assertion may no longer be the last call. I'll confirm the exact order against the presenter when adjusting those expectations.

On edge cases: the two codes in the listing body have dates that the repository drops, so their dates do not decide the order this test asserts. The refused body carries no `response` at all. That exercises the `hasData` branch rather than a parse failure. The server still refuses every non-codes path, so balance and other lookups behave the same in both tests and only the codes answer differs.